The content binders use inconsistent, unclear method names for the same jobs: writing the current value out, recording it as saved, reading from a cursor, and applying incoming values. The tags binder even uses a different set of names from the others. The names should be the same across every binder and describe what each step does. This makes binders easier to write and review without changing any behaviour.

ImportanceBinding overrides five hooks. putValue writes the view's current importance. saveSnapshot records the view's value as the saved state. loadFromCursor sets both the field and the view. putSnapshotValue writes the value and refreshes the saved state, so isDirty is false afterwards. applyValues updates only the view, so isDirty reports the change. The names hide these roles. "Snapshot" and "put" are overloaded, and putValue sits awkwardly beside putSnapshotValue and the putSavedValue helper in DateTimeBinding. TagsLoader fills the same roles with onValuesSaved, putValues and syncProfileFromView. I could fix only TagsLoader to match, but the existing names are the confusing part. So I am renaming the hooks everywhere to collectValue, markSaved, readFromCursor, saveValue and setFromValues.

This is purely a rename, and each method body keeps its logic. The ContentBinder declarations and every caller probably need updating too; I still need to check those. The @Override annotations will turn any binder I miss into a compile error. The putSavedValue javadoc links must point at collectValue. OptionalDateTimeBinding and RecurrenceBinding must call the renamed super and sibling methods. Tests should pin down the unchanged semantics: isDirty is false after saveValue, true after setFromValues changes the value, and collectValue leaves the saved state alone.